The Robolectric acceptance tests for the login and registration screens, settings and the article page each carry their own copies of the same user gestures. Each one has its own way to fill a text field, and waits for a toast with a hand-written waitUntil lambda. Some also check the terms web page by digging into its WebView shadow or read the clipboard by hand. This repetition makes the tests long and easy to let drift apart. The registration test should read as a plain description of what the user does and sees. The shared gestures should live once in the common phone helper so every test uses the same behaviour.

RegisterTest opens the register screen from LoginActivity and taps the terms link. It then takes the next ShowOtherWebActivity and checks two things on it: that its visible texts contain "示例旅行服务条款", and that the WebView shadow's last loaded URL is the rules page. To fill fields it uses a private static type(Activity, int, String) that casts the view to TextView and calls setText. The "user already exists" case waits with Phone.waitUntil("the answer", ...) and compares ShadowToast.getTextOfLatestToast() against "用户已存在". SettingsTest does the same setText by hand on CreateAcountActivity fields. ArticlePageTest waits for toasts with its own lambdas and reads the ClipboardManager directly.

The cause is not a bug. Phone is the place where the tests hold the user's actions, but it lacks these gestures, so each test class has grown its own helpers. I am already extending Phone with the gestures the other tests need: opening an article, reading the news list, pulling to refresh, reading the clipboard, and a waitUntil overload that takes an extra numeric argument. So I move typing, the toast wait and the terms-page check into Phone as well: Phone.type, Phone.waitForToast, and Phone.webPage(expectedText, expectedUrl).

Another option is a small base class for the login tests that holds type. That would still leave SettingsTest and ArticlePageTest with their own copies. Phone already imports ShadowToast, WebView and ShowOtherWebActivity for this work, so one home there is simpler. For webPage I keep both of the assertions RegisterTest makes today, the text check and the loaded URL. Phone.next(ShowOtherWebActivity.class) already fails if the expected intent does not come, so webPage keeps that check by going through next.

On edge cases, Phone.type has to keep the plain setText behaviour, because the SMS countdown assertion depends on what the fields hold when the SMS button is tapped. The test types the phone number, then reads the code through Phone.smsCode. After that, waitUntil with !sms.isEnabled() and the "1[0-2]\\d秒" match on the button text check the countdown. That order must stay as it is. waitForToast compares against the latest toast text the same way the current lambda does. Earlier toasts such as "验证码错误" do not matter, because the last toast checked must be the new one.

Once type and the WebView check leave RegisterTest, its imports of shadowOf, Activity, WebView, TextView and ShowOtherWebActivity are no longer used and go. ArticlePageTest and SettingsTest likewise drop the imports they no longer use and switch to the same helpers. Other tests that wait for toasts probably need a look too.

The tests should still pin down the same facts as before. The terms page shows the right title and loads the rules URL. A registration with a correct code and the box ticked finishes the activity. Each validation path gives its exact toast. An existing user's password stays "123456", and there is still exactly one user. Nothing about the app's behaviour changes, so the refactored tests should pass against the unchanged app just as they did before.